ScheduleTask still implements its own one-off async supplier interface and builds its delayed callable through a local helper. Other code is moving to one shared async-callable contract and Guava helpers. It should join that move without changing its scheduling behaviour.

Today ScheduleTask implements AsyncSupplier with a call() method. It reads registry, key and delayMillis, then schedules Tasks.create(key) on registry.executor for delayMillis milliseconds. After that it looks up the previous future for the key in registry.futures. The comment says the new task is scheduled before the old one is cancelled, and that cancel(false) does not interrupt a task already running. I want to keep that order exactly. Tasks.create(key) is probably just a callable that returns key, so Guava's Callables.returning(key) should do the same job without a local helper. I still need to confirm that.

The shared interface names its method a(), so call() must be renamed. Every caller that reaches ScheduleTask through AsyncSupplier or calls call() still needs a look. A test should check three things: the scheduled future completes with the key after the delay, it is scheduled before the earlier future is cancelled, and that cancellation does not interrupt a running task.